The flash target handler builds each daemon command from a bare number: 0 for erase, 32 to stop the daemon, 64 and 65 for sector and image writes, 80 and 81 for reads, and so on. Nothing says which number means what, so the handler is hard to read and easy to get wrong. Some locals are also misleading; the read paths keep their command in a variable named for a write. I want these factory methods to be readable at a glance, with every command sending exactly the same ID as it does today.

Each public factory in AbstractFlashTargetHandler (newEraseFlashCommand, newStopDaemonCommand, newGetSectorsNumberCommand, newGetFlashLayoutCommand, newGetProcessorIformationCommand, the allocate and free memory factories, and the sector read and write factories) calls the private newCommand(id, numParams) with a literal ID. It stores the result in a local and then returns that local. The IDs are 0, 32, 17, 16, 18, 48, 49, 64, 65, 80 and 81. newWriteFlashCommand and newReadFlashCommand reuse the sector variants and only change the ID afterwards with setId(65) and setId(81). The only record of what each number means is the method it sits in.

The fix is to give every command ID a name on FlashCommand and use those names here: CMD_ERASE_FLASH_ALL, CMD_STOP_DEMON, CMD_GET_NUMBER_OF_SECTORS, CMD_GET_FLASH_LAYOUT, CMD_GET_PROCESSOR_INFORMATION, CMD_ALLOCATE_MEMORY, CMD_FREE_MEMORY, CMD_WRITE_FLASH_SECTOR, CMD_WRITE_FLASH_IMAGE, CMD_READ_SECTOR and CMD_READ_FLASH. FlashCommand is the type that carries the ID over the wire, so the protocol vocabulary belongs there rather than in the handler. Private constants in the handler would hide the values from anything else that builds or decodes commands. I still need to check that FlashCommand declares these constants with exactly the values above, and add any that are missing. The values must match exactly, because the daemon on the target decides what to do by this number.

Since I'm editing each factory anyway, I'll return the newCommand result directly instead of keeping a one-use local. I'll do the same in newCommand itself and in readParameter and readMultipleParameters, which hold the launcher's return value only to hand it back. I'm making the same return-directly change in AbstractGDBCommandLauncher and ControlMCIFrame so the style stays consistent. newReadFlashCommand names its local writeSectorCommand, which is plainly wrong for a read, so it becomes readSectorCommand. In newReadSectorCommand the misnamed local simply disappears once the result is returned directly.

Behaviour has to stay the same in the paths that can fail. The allocate, write-sector and read-sector factories return null early when their setup fails, for example when dataFile is null or loadFileToRam fails. Those early returns come before the command is built, so they are unaffected. newWriteFlashCommand and newReadFlashCommand keep their null check before setId. That way a failed sector build still passes null through, instead of throwing on the ID change. The parameter counts passed to newCommand (1 for allocate, 5 for write sector, 4 for read sector, 0 elsewhere) stay as they are. The existing comments about parameters already being on the target also still apply.

I considered replacing the setId step with a parameterised sector builder that takes the ID. That would change the method structure beyond what this cleanup needs. The existing comments already explain that only the ID differs, so I'll keep that approach and just name the ID. The method name newGetProcessorIformationCommand has a typo, but it is public and callers probably depend on it, so renaming it is a separate decision.

A test should build each command through its factory and assert the resulting ID equals the number used before: 0, 32, 17, 16, 18, 48, 49, 64, 65, 80 and 81. It should also check the parameter count where FlashCommand exposes it. For the write and read flash variants, it should assert that a failed sector setup still gives null and that a successful one carries 65 or 81 rather than the sector ID. A separate check that each named constant equals its literal would catch any later drift in FlashCommand.